The KDoc comments on the main-screen and shop-selector tests begin with the internal labels "J02:" and "J03:". Those labels mean nothing to anyone reading the test code. The comments should simply describe the behaviour under test, so the documentation reads clearly and does not depend on an outside numbering scheme.

The KDoc above the main-screen test says "J02: the main screen opens on the home page…". The KDoc above the company-account shop-selector test says "J03: a company account opens…". Those prefixes look like journey or scenario identifiers. Nothing in this file explains them, and they will go stale if the numbering changes. The rest of each comment already describes what the test checks: workbench entries switching pages, and a company picking another shop. So the fix is to drop the label and capitalise the first word so each sentence still reads properly.

I keep the wording otherwise identical, because the descriptions are accurate and changing them is out of scope. This is comment-only, so no test behaviour changes and nothing new needs testing. Other test files probably carry similar "Jnn:" prefixes and should get the same treatment for consistency. I still need to look through them.